The block-interaction checks compute break times from a standalone `BlockBreakTime` helper, while the movement tool code keeps its own break-time calculator built on separate material data. There should be a single source of break-time logic, drawn from the shared block data. That way the impossible-interact, fast-break and violation checks all judge a block the same way, and the rules stay maintained in one place.

Right now `ImpossibleInteractCheck` imports `me.dradalia.aac.BlockBreakTime` and calls `getBreakTime(material, player)` in two places. In the interact handler it returns early when the result is `< 2`, and in the block-break handler it returns when it is `<= 2`. `FastBreakCheck` and `ViolationManager` call the same helper. The calculator in `movement.tool` already covers hardness, tool tier, shears speed and harvestability, so I'm folding everything onto `BreakTimeCalculator` and not keeping two implementations that could drift apart. In this file the work is just the import and the two call sites. The existing thresholds stay exactly as they are.

The calculator currently leans on a `MaterialData` class. I'm rewiring it to `BlockData` and adding `BlockData.isBreakable`, which treats infinite hardness as unbreakable, plus switching to the `ToolInfo.getType` accessor. Unbreakable blocks return `Integer.MAX_VALUE`, so both thresholds here let those blocks through to the checks. That behaviour should probably be confirmed against what the old helper returned. A test should check that known materials give the same tick values as before, particularly around the values 2 and 0. It should also check that bedrock-like blocks produce the maximum.